The other-bank virtual pay ID creation request sends its account details with the setup-PIN `AccountDetails` class, not the request's own nested account details type. That class cannot carry the account type the backend expects. The request should send the account type as part of its account details.

Right now `CreateVirtualPayIdOtherBankEApiRequest` declares its `accountDetails` field, getter and setter with the fully qualified setup-PIN `AccountDetails` class. That happens even though the request already defines a nested `AccountDetails` with fields such as `issuerIdentificationNumber`. Two presenters import that setup-PIN class to build the request. The nested class is the natural home for anything specific to this call. I will add a serialized `accountType` field with a setter there, and point the field and its accessors at the nested type. I prefer this to extending the setup-PIN class, which probably serves the PIN flow and should not pick up fields that belong to this request.

Both presenters have to switch their imports to the nested `CreateVirtualPayIdOtherBankEApiRequest.AccountDetails`. Any code that builds the old type and passes it to `setAccountDetails` stops compiling and needs a look. The setters may be named differently in the nested class. A test should serialize the request and check that `accountDetails.accountType` appears, and that the other account fields still come out.